FloatArraySerializer works against a float builder class whose name (lx1) and members (a, b, and a method b) say nothing about what they hold or do. That makes the serializer hard to read and check. The builder and its members should read as a growable float list: its backing array, its current length, and an ensure-capacity call.

Today readElement casts the incoming object to lx1, decodes a float with decoder.i against this.descriptor, calls BaseBuffer.ensureWritable on the builder, increments builder.b, and writes into builder.a at the old value of b. toBuilder wraps a float[] in a new lx1, sets a to the array and b to its length, then calls builder.b(10). The field b and the method b share a name, and nothing shows that a is the storage and b the fill count. I'm renaming the class to FloatList, the fields to values and length, and the method to ensureCapacity. The behaviour is unchanged: same cast, same increment-then-write order, same capacity argument of 10.

This is a rename, not a redesign, so I'm not adding an append method to hide the direct field writes. Those writes, and the prior ensureWritable call, stay exactly as they are. The rename has to reach the builder class itself and every other user of lx1, including probably BaseBuffer.ensureWritable and any other serializer that touches a, b or b(int). I still need to search for those. A round-trip test that serializes and deserializes a float array, both empty and non-empty, should confirm the output is identical.